On the popular users list, the adapter is driven through calls whose names say nothing: one to append a further page, one to register the tappable child views, and a listener assigned straight to a field with an unclear interface type. It is hard to tell whether these reach the adapter library's normal paths. The list should use the library's ordinary, named operations instead. A further page should append to the list. Tapping the chat, greet or video-call button on a row should reach the fragment's handler with the right row. This matters for maintenance and for tests that drive this screen.

When a further page of popular users comes back, the fragment checks that the request's country still equals the current country. If it does, it passes the list to `userAdapter.c(...)`, and either way it calls `finishLoadMore()` on `srlPopular`. During setup it attaches `userAdapter` to `rvPopular` and passes the three child view ids (`iv_blue_chat_with_somebody`, `iv_pink_greet_somebody`, `iv_video_call`) to `userAdapter.a(...)`. It sets `h_3` to the fragment and assigns an anonymous `j.e.a.d.a.d.b` to the field `j_4`; that anonymous class implements `onItemChildClick`. What `c`, `a` and `j_4` mean is unclear from their names. Writing a listener directly into a field may also skip any wiring the adapter does in its setter.

`BaseQuickAdapter` has public methods for each of these jobs: `addData`, `addChildClickViewIds` and `setOnItemChildClickListener`, which takes an `OnItemChildClickListener`. The video screen already uses that listener interface. I will switch to these methods and keep the anonymous class, so the body of `onItemChildClick` stays exactly as it is, with its per-id branches and the final `int i` position. I could make the fragment implement the interface itself, as the video fragment does. That would move a large block of code and change the fragment's type for no gain. The `h_3 = this` assignment has the same unclear naming. I leave it alone for now but it still needs a look. I also need to import `OnItemChildClickListener`.

The country check stays, so a late page for another country is still dropped, and `finishLoadMore()` still runs in both cases. The registered ids must be the same three the handler branches on. A test should check that a second page appends rows when the country matches and not when it differs. It should also check that tapping each of the three child views calls the handler with that view's id and the correct position.